The Persian date picker still relies on its own month-name list and builds its restored date straight from the raw saved value. The rest of the calendar code now uses the shared formatter's names and goes through a Gregorian date when converting. The picker should match, so names and restored dates agree everywhere.

When showMonthNames is set, PersianDatePicker currently fills the month NumberPicker from MonthNames.names. In onRestoreInstanceState it rebuilds the date with new PersianDate(savedState.savedDate) and passes that to setDate. The calendar package now keeps the Persian name tables in PersianDateFormatter under the persian* names. PersianDate's own code converts through a GregorianDate, for example new PersianDate(new GregorianDate(...)). So the picker is probably the one place still using the old month list and the old constructor. I will point the displayed values at PersianDateFormatter.persianMonthNames, import GregorianDate and PersianDateFormatter, and rewrite the comment so it no longer names MonthNames.

The saved value is Gregorian data. I will wrap it in a GregorianDate so the conversion to Persian happens explicitly, instead of depending on an overload that may now read it some other way. The formatter's month array must hold at least as many entries as the picker's range, which is up to 12, or NumberPicker rejects it. That still needs a check. Tests should check two things. First, a save and restore round trip returns the same Persian year, month and day. Second, the month picker shows the formatter's names.